After picking several photos with Place in and laying the logo on them, the progress screen opens and then nothing happens. No photo gets saved, no count shows, and the user never reaches the result. What is wanted is for every picked photo to be saved to the gallery as a jpg, with the logo placed as the placing screen shows it. The screen should show progress as each photo finishes, then open the save result with the first photo. If saving fails, the user should see an error message.

Today ProgressDownloadActivity.initView is empty, and neither ProgressDownloadViewModel nor ProgressDownloadNavigator declares anything, so the screen has nothing to do and no way to report back. The screen starts with no extras. The photos and options are also not plain intent data: PhotoSelected carries a logo bitmap. So I'll follow the pattern SaveMultiPhotoActivity already uses with its static bitmapLogo, and keep photoSelected and photoOption as companion fields that LogoOnPhotoActivity sets before it starts this screen. That code probably still needs updating to set them. In initView I set the navigator on the view model and hand it the context plus the two values. The navigator gets three callbacks. onProgress writes "current/total" into txtProgress. onSaveSuccess puts the first drawn bitmap in SaveMultiPhotoActivity.bitmapLogo, opens it with "jpg", then finishes. onSaveError shows a toast from save_error_message, then finishes.

The view model does the heavy work off the main thread. It loads each photo, draws the logo using the adapter's own layout so the output matches the cell, writes the jpg and scans it. If the list is empty, success comes back with a null bitmap. A test should pin down the following: one gallery entry per picked photo, the progress text counting up, the save screen opening with the first image, and a failed load or write giving the error toast instead.